The "my games" list fragments, including the reserved-games screen, still code against the old raw BaseListFragment API. They override onItemChosen with an Object item and cast it, return a plain BasePresenter, and hand back a BaseRecyclerAdapter. The list base class and the adapter base are moving to a typed form. These fragments need to follow so they compile against it, and so the item and presenter types are stated once rather than recovered by casts in every subclass.

Right now MyGameOrderedFragment extends the raw BaseListFragment. Its onItemChosen(int, Object) casts the item to AppInfo before calling openGame, createPresenter returns a BasePresenter, and createAdapter returns a BaseRecyclerAdapter built from MyGameOrderedAdapter. The base list class is becoming generic over the presenter and item type, and its click hook is now onItemClick with a typed item. The adapter base these fragments return is BaseAdapter2. Without matching changes the overrides no longer line up with the base. So I parameterize the class as BaseListFragment<FeedbackPresenter, AppInfo>, rename the override to onItemClick(int, AppInfo), narrow createPresenter to return FeedbackPresenter, and switch the import and the createAdapter return type to BaseAdapter2.

The sibling fragments (played, installed, collect, personal evaluate) get the same treatment. In those, the item model names also move to Favorite and Comment2, with CommonUtils imported from util2. I keep the existing (AppInfo) cast in place. It is now redundant but harmless. The comments about ClassCastException and about the presenter being captured when createAdapter runs are still worth a look, since the ordering concern remains regardless of typing. The BasePresenter import probably goes unused afterward. A test should check that tapping an ordered item still calls openGame with the right AppInfo and position. It should also check that the adapter's order listener is the FeedbackPresenter, not null.